A contacts fragment built for one conference with a given origin leaks that origin and conference id into every contacts fragment created afterwards, including ones built without them. Each fragment should keep only the values it was created with. Separately, after a contact sync finishes, both operation panels should be hidden instead of the start panel reappearing.

Right now `from` and `mConferenceId` are static, and `newInstance(isEdit, from, id)` writes them on the class. Its own doc comment says so: the values apply to every ContactsFragment, including ones later built by the other overloads, until the method is called again. The result is that a plain contacts screen opened after a conference screen still behaves as if it came from that conference. I'll make both fields instance fields and assign them on the `tabItemFragment` that the overload returns. I'll also rewrite the comment to say they're set only on that instance. Other overloads then leave them at null and 0. I still need to check for any static access to these fields elsewhere, and whether the values survive fragment recreation. They probably don't, because nothing puts them into arguments, so putting them in the arguments Bundle may be worth a follow-up.

In the sync-completion branch, after posting `ContactSyncEvent`, the code currently sets `vs_operation_start` to VISIBLE and `vs_operation_select` to GONE. I'll set both to GONE. A test should build one fragment with a from and id, then one without, and check that the second has null and 0. It should also check that both operation views end up GONE after sync.